Two entry points open the wrong thing. The main menu's Gallery item only switches the camera screen to its gallery page. The gallery page's album button launches the external gallery on the save folder. These should be swapped. The Gallery item should open the gallery on the camera's save folder. The album button should open a folder grid, and a photo picked there should come back and show on the gallery page.

Today CameraFragment.onItemClick handles position 7 by calling pagerController.selectPage(2). The album button listener in GalleryFragment$27 calls RecentPhotoStore.startGallery with the save folder path, which starts com.midalia.singleselector.ImageProductionActivity carrying a "folder_path" extra. I want case 7 to make that same startGallery call with the save folder. The album button should instead start com.lanbetec.editimagesingleselector.ImageProductionActivity for a result, and GalleryFragment should handle the result in onActivityResult. On RESULT_OK it reads "select_position", shows ImageStore.imagePaths, and scrolls to the picked photo. I'm reusing the existing startGallery call rather than building a new intent, so the menu item launches exactly what the album button used to.

In this menu test, the separate galleryItemOpensTheGalleryPage test no longer holds, because item 7 no longer changes the pager page. I'm replacing it with one more assertion in the existing open-by-position checks: open(7) should start com.midalia.singleselector.ImageProductionActivity. With that change the ViewPager and View imports become unused, so they go. The GalleryPageTest album assertion that expected the midalia activity also moves elsewhere. Its replacement test should pin down the round trip: the grid lists two images, the second one is clicked, and after the result the page has two items and its current path is that pick.